The book file helpers leak file handles. Importing an EPUB from a content Uri never closes the output file or the provider's input stream. Saving a download response closes its streams only when the copy succeeds, so any failure leaves them open. Repeated imports or failed downloads can exhaust descriptors or leave files locked. Saving a cover image is also gated on an external-storage-writable check, which can needlessly refuse the save. The only things it should need are a context and a bitmap. All streams should be closed on every path, and a cover should be saved whenever both are present.

Right now, importing a book from a Uri opens a FileOutputStream on a timestamped file in the books directory. It also gets an input stream from the content resolver and copies one into the other. Neither stream is ever closed. saveResponseBody is a bit better: it copies in 4096-byte chunks and closes both streams at the end. But those close calls sit after the copy loop inside the try, so an exception during read or write skips them. The catch only prints the stack trace. I want closing to hold on success and failure alike. Wrapping each stream in Kotlin's use does that without finally blocks.

For the Uri import, I'll have the FileOutputStream own the outer use block. The resolver stream may be null, so it gets readStream?.use. That keeps the current behaviour where a provider that returns no stream still yields an empty file that gets returned. In saveResponseBody I'll nest byteStream() and the FileOutputStream the same way and drop the manual close calls. use closes and then rethrows, so the existing catch blocks still see the failures. The Uri import's catch is unchanged and keeps its current failure handling.

For the cover image, the isExternalStorageWritable check is the only use of that extension in this file. The directory comes from getOrCreateDirectory, which probably points into app storage, though that is worth confirming. I'll replace the check with a plain null check on context, which also makes the later context!! dereference justified. After that the import can go.

Tests should check several things. A Uri import with a null input stream still returns an existing empty file. A body whose stream throws partway through leaves no open handles. A cover is written when context and bitmap are non-null, and null is returned when the bitmap is null.